Every network request in the app hardcodes its own 30-second timeout. The delete and update calls in UpdateFAQActivity do this, and so do the calls in the status, FAQ, campaign and call-listing screens. To tune the timeout, every call site has to be found and edited, and it is easy to miss one. I want a single app-wide request timeout that every AsyncHttpClient call uses, so it can be changed in one place.

In UpdateFAQActivity, the delete request to AppConstants.delete and the update request to AppConstants.update each build an AsyncHttpClient and call setTimeout(30000) with a literal. The same literal appears in StatusDetailActivity, AddStatusActivity, AddFAQActivity, CampaignListingActivity, StatusListingActivity, FAQListingActivity and both calls in CallListingAdapterR2. AddOnCallStatusActivity writes it as 30 * 1000 instead. The value is the same everywhere, but the scattered copies make any change error-prone.

AppConstants already holds the endpoint URLs these calls post to, so it is the natural place for a shared req_timeout. That beats a private constant in each class or a shared client factory, which would be a larger refactor. The new value must stay 30000 ms so behaviour does not change. Existing comments that say "30 seconds" would then state the value in a second place and could drift from the constant. A quick test or a grep should confirm that no literal timeouts remain and that AppConstants.req_timeout equals 30000.